When a meal has been logged and I open one of its ingredients and rename it from the detail's title, the new name doesn't come back to the meal. Saving the meal then keeps the old name. The rename should carry back so that saving the meal stores it.

Right now `secondaryCallbacks`, the map the meal detail looks up to report events like UPDATE_MEAL_NAME, only returns `foodQuantities`. The logged meal screen registers its rename handlers in `ingredientNameUpdates`, a map of callbacks taking a name and a list id. Nothing reads those through `secondaryCallbacks`, so the detail's title rename has nowhere to go. I'd rather not change what the detail expects or add a new lookup. Instead I'll merge `ingredientNameUpdates` into the getter, adapting each rename into the event-based signature by casting the event to UPDATE_MEAL_NAME and passing its name and the list id. Null entries stay null through `let`. The cast assumes only rename events reach these entries, which probably holds for the detail's title path, but that's worth checking. With map `+`, a key present in both maps resolves to the rename entry.

A UI test should go from home: log a meal with rice and beans, open rice, rename it via the title to "Basmati rice", save the detail, then save the meal. The stored ingredient names should read "Basmati rice" and "beans".